When a download's total size is unknown or zero, the progress shown to FileCallback users and written to the log is garbage: a non-finite fraction, or a nonsense integer in the log. Progress should read as 0 in that case, so callers can display it without special handling.

Inside the read loop, each chunk adds to sum and copies it into the final local current. The code then computes current * 1.0f / total twice: once scaled by 100 and cast to int for the Logger.logDebug line, and once inside the Runnable posted to the handler that calls downloadProgress. If total is zero, that float division gives Infinity, or NaN when current is also zero, and the int cast in the log turns that into a meaningless number. If total is negative, which probably means "length unknown", the fraction comes out negative. Either way, listeners get a broken fraction.

I'll compute the fraction once, into a final local guarded by total > 0, falling back to 0. Both the log and the Runnable will use that value. This also keeps them from drifting apart. A test should stream a body with total of 0 and with a negative total, and check that downloadProgress always receives 0. For a known total, such as 512 of 2048, it should receive 0.25.